On the activation screen, the backspace key drops the wrong character. After typing a few characters and pressing delete, the last box on screen clears, but the code that gets submitted loses its first character instead. What the user sees and what is sent to the server then differ, and activation fails for reasons the user cannot make sense of. Deleting should remove the most recently typed character, so the entered code always matches the boxes. The presenter should also work with the app's current member repository, activate-view contract, reactive types and lifecycle hook, so the screen builds and runs as part of the app again.

Today `codeChars` is declared as a `Queue<Character>` backed by a `LinkedList`. `inputChar` appends with `offer` and tells the view to draw the character at index `size() - 1`. The delete path asks the view to clear slot `size() - 1` and then calls `poll()`. On a queue, `poll()` removes the head, which is the first character typed. The view clears the last box while the model loses the first one. Once a user has deleted and retyped, `formatCode()` builds a string that no longer matches the screen, and `activate()` sends that string with the dashes stripped.

The fix is to remove from the tail. A plain `Queue` only offers head removal, so I am declaring the field as `LinkedList<Character>` and calling `pollLast()`. I am keeping `offer` for appending, because on a `LinkedList` it already adds at the tail. I considered keeping the queue and rebuilding it without the last element, but that is clumsy when the backing type already does deque operations directly. The view call still happens before the list shrinks, so the index it receives is still the filled position that is being cleared.

The file also uses imports that no longer resolve (`data.MemberRepository`, `views.ActivateView`, `util.LogUtils`, `binding.Settings`, `observer.ActivateObserver`, `common.ChannelControlView`). I am moving them to the `com.lansatec.app` packages that the neighbouring presenters use. The logger becomes `Logger.tag`, and the repository is field-injected with `@Inject`. `activateCode` is treated as an RxJava `Completable` and composed with `bindToLifecycle()` in place of `bindWith`. The observer becomes `ErrorAwareObserver<Object>`. The error text now comes from `e.getMessage()` rather than the old error-message helper. That message can probably be null for some throwables, so I still need to check how `showActivateResult` handles a null message.

The view contract uses different names, and the presenter has to follow them. `clearCode` becomes `resetCodeViews`, `removeCodeAt` becomes `deleteCode`, `showCodeAt` becomes `showInputCode`, `onCodeComplete` becomes `showBindConfirm`, and `showMemberInfo` becomes `showLoginAccount`. The lifecycle override moves from `onAttached` to `onCreate`, which is probably what `BasePresenter` exposes now. I need to confirm that `ActivateView` declares each of these with matching parameter types. I also need to confirm that `MemberRepository.activateCode` really returns a `Completable`.

Input behaviour I am leaving alone. Only `0–9` and `A–Z` are appended, but the completion check still runs for any key. When the size reaches 12, the view gets the dashed form and the member info. A test should type several characters, delete once, and assert that `formatCode()` holds the earlier characters minus the last one. It should also check that `deleteCode` received the index of that last slot. Retyping up to 12 characters should then trigger `showBindConfirm` with the expected dashed code. Finally, `reset()` should empty the list and call `resetCodeViews`.